The font table reader is out of step with the XML reader it relies on. The reader's calls for moving through child elements, skipping unknown elements, reading attributes, walking declared attributes and reading on/off values have been reshaped, and the table-property and run-property parsers are moving to the new form. The font table part still uses the old form, so it no longer fits. I want font table parsing moved onto the reader's current API with no change in behaviour: font names, alternate names, panose, charset, family, pitch, notTrueType, signatures and default fonts must all be read exactly as they are now.

Right now the part loops over the children of `fonts` with `moveToNextChild` and picks a branch with `fontKeys.indexOf(m.getText())`. Index 0 walks attributes through `moveToNextAttribute` and applies only ascii, fareast, h-ansi and cs to the default run properties. Index 1 builds a `RunProperties4` from the `name` attribute (empty when absent), then walks the font's children by key. Cases 6 to 9 and 11 read `val` through `getAttribute`. Case 12 allocates a fresh 24-byte signature and fills it from the usb/csb attributes. Anything unrecognised is passed over with `skip()`.

The need is purely one of API alignment. The reader now offers `containsChild`, `skipElement`, `findAttribute`, `hasDeclaredAttributes` and `readBooleanValue`, and the table-property and run-property parsers are being moved to them at the same time. I'll do a one-to-one swap at every call site here rather than add a thin compatibility layer on the reader. Keeping the old names alive beside the new ones would leave two ways to drive the same cursor and invite drift.

The one spot that is not a plain rename is notTrueType. The current code negates `isValueFalse()`, so a present element with no `val` yields true and only an explicit false yields false. Replacing that with `readBooleanValue()` is correct only if that method also treats a missing value as true. I still need to look at its default before relying on it. The other risk is keeping the reader in step: every unrecognised child must still be consumed through `skipElement`, both at the `fonts` level and inside `font`. Otherwise the loop would misread siblings. The signature loop and the defaults loop must still visit every attribute. The defaults branch reads names from `parser.getNumbering()` into a local `at`; the naming there is unclear, but I'm leaving it alone.

Tests should pin down these cases:
- A font without a name gets an empty name.
- notTrueType gives true when bare and false when explicitly false.
- A signature is rebuilt as 24 bytes from its usb/csb attributes.
- Unknown children inside `fonts` and `font` are skipped without losing the following entries.
- The defaults element applies only the four named font slots and ignores other attributes.